The product details screen keeps the review the user taps "reply" on in a field with a throwaway name, `temp`. That field has to outlive a login round-trip before it is passed to the reply screen, so the vague name hides what it is for. Rename it so readers can follow the flow. Behaviour must not change.

Right now, tapping reply on a review while the user is not logged in stores `(JSONObject) list.get(position)` in the field `temp`. It then sets `CommonUtillity.isFromProductDetailsFragment_reply` and launches `LoginFragmentActivity`. When the result comes back with `isFromProductDetailsFragment_replyTag`, that same field goes into `ResponseCommentFragment.newInstance` along with `supplementId`. The name `temp` suggests short-lived scratch data, but the object actually has to survive an activity round-trip. That makes the code misleading to read.

I'll rename the field to `reviewToReply`. It is private, so only the declaration, the assignment in the click handler and the read in the activity-result branch need updating. I could instead pass the review through the login Intent, but that would change behaviour and touch the login activity. A plain rename keeps this a pure readability fix. Since nothing else should change, the test to rely on is the existing reply-after-login flow: the review that was tapped must still reach the reply screen.